The dynamic feed sometimes never finishes loading: if the first image of any item fails to load in Glide, that item is dropped and the whole batch is never shown. Square images are also wrongly marked as landscape. Every item should appear, sorted in order, even when its image fails. Each should get the correct orientation flag.

In DynamicModel, each item with an image is loaded through Glide into a SimpleTarget, and only onResourceReady is overridden. That callback sets isPortrait, adds the item to dynamicList, bumps loadCount, and once loadCount equals count it sorts by index, calls loadSuccessAdd and sets loadDataType to 2. When a load fails, nothing touches dynamicList or loadCount. The count never reaches the total, so the whole batch is lost, not just that one item. Separately, the square check assigns isPortrait = 2 and then the next if/else always overwrites it with 0 or 1, so 2 never survives.

The fix is to chain the orientation check into a single if / else if / else. I also need to override onLoadFailed so it adds the item and increments loadCount, then runs the same completion check. A failed item keeps whatever isPortrait it already had, which probably needs a look in the adapter. A test should check that a batch with one failing URL still emits all items in index order, and that a square image yields isPortrait 2.